On the My Library screen, several parts stay empty or out of date after the view is created. The free-cards and general-cards rows in the library tab are not filled from the view model's lists. The podcasts and discover pages do not update when the local card lists change. The app review prompt is never considered once the library finishes loading. The loading state is also evaluated before the pager pages exist. Wanted: all pages show current content as data arrives, and the review prompt is considered once the library is ready.

Right now refreshLoadingState() runs early in view setup, next to the navigator lookup and before binding.pager.adapter is given its LibraryPagerAdapter. Since it reads the pages' lists, it runs against views that are not there yet, so its result is probably wrong or has no effect. I'll move the call to just after the adapter is assigned, where the pages have been built.

In the observer that fills the library tab, only cardRepository gets cards, either from searchLibrary or from buildLibrarySections. The free-card row (cardsHelper) and the general row (cardsHelper2) are never given data. I'll mirror the existing search branch. When search is open, cardsHelper gets searchFreeCards(searchTerm) with the search flag set true. Otherwise it gets getFreeCardsList() with false. cardsHelper2 always gets getGeneralCardList(), because search should not touch it. The `else if` branch, where the library is ready, still sets only cardRepository; I'm keeping that branch as it is. After the scroll restore, I'll call checkAppReview() only when getLibraryReady() is true, so the prompt never fires on partial data. Because this sits inside the observer, it can run many times. Whether checkAppReview guards against prompting repeatedly needs a look.

The podcasts and discover pages need their own feed. I'll observe getCardLocalService().getCardLists() with viewLifecycleOwner, so updates stop with the view. On each change it pushes getBringYourOwnCards() into podcastAdapter and getCardLists(1) into dialogHelper.

Tests should check four things: the loading state reflects the pages after creation, the search and non-search paths send the right lists and flags to each helper, a change in the local card lists updates both other pages, and the review check runs only once the library is ready.